Many feature tests locate the on-screen list by searching the top activity's decor view for a RecyclerView, and several also cast the activity to read the fragment container's current fragment. The same expression is copied into every test. The sponsor test should use one shared way to get the list instead, so the lookup has a single definition.

Right now the sponsor test pulls to refresh and then calls Device.find on Device.top().window.decorView for RecyclerView::class.java, force-unwrapping the result. It then casts the adapter to SponsorListAdapter to check the order: sponsor-3, sponsor-1, sponsor-2. The news, partner, poi, exhibitor, map, favorite, home and poster tests repeat the same lookup. Home and poster each wrap it in their own private list() helper. Map, favorite, home and poster also repeat a FragmentActivity cast to read the fragment in R.id.fragment_container.

I'm moving both lookups into Steps, as list() and shownFragment(), because Steps is already the shared place every one of these tests imports. Per-class helpers would keep the duplication. In this file only the list lookup changes, so I can drop the RecyclerView import. The helper should keep the non-null behaviour, so a missing list still fails right away. The existing ordering assertion should keep passing unchanged.